The welfare task list on the "My" page should not pay out for every task the moment its button is tapped. A daily video task should be claimable: it shows "去观看", pays its reward and becomes "已完成". A task that depends on a trial not yet done should be refused with the server's own message, and no gold should change hands. The test should cover both cases.

Right now receivingAWelfareTaskChangesItsStatus taps the first child of my.binding.taskLayout. It expects "去完成", a reward of 500, gold rising by 500, then "已完成" and status 2 in downloadTaskList at index 0. That only proves that some task pays. It says nothing about a task that is not due yet. The task data behind TabsServer probably now places the trial task (16) first and the daily welfare video (17) second, and these tests have to follow that order. I'll point the paying path at index 1. It should show "去观看", then rewardAmount becomes 100, server.gold() rises by exactly 100, and the row and its model entry at index 1 both reach status 2. I'm keeping the await on rewardAmount before reading it, because the claim is asynchronous.

Then I'll tap index 0 in the same test. Reusing the gold baseline from the first claim means one assertion, gold + 100, proves the refused task paid nothing. I'll wait on ShadowToast for "请先完成1个试玩任务". That ties the check to the message the server sends back, not to wording the client makes up. The edge I care about is that a refusal must not leave a stale reward or change the balance. Whether the row's status text stays unchanged after the refusal still needs a look before I assert it. The fake server's task list and its refusal handling probably change alongside this test.